The main screen composable reaches several routine Compose operations through roundabout helpers rather than the shared ones the rest of the UI uses. Its launched effects are handed over as a different function type than the effect helper expects, map and set capacities come from a loose helper, and node key hashes are fetched through a wrapper instead of from the composer. Sibling screens are being moved onto the same shared helpers. I want the main screen to match them, with no change in behaviour: the same effects, keys, focus maps and layout, so the redundant helpers can eventually be dropped.

Right now every launched effect on the main screen is built as a remembered object (ContextEffect, LanguageEffect, EffectLambda, AnimateOffsetEffect, FullscreenEffect, TabSyncEffect, StrikeEffect, TabWarmupEffect and the profile and restore effects). Each is then cast to ActionHandler before going to ArgListsKt.launchedEffect along with its key. The lambdas themselves take a scope and a continuation, and launchedEffect is probably declared against TwoArgFunction. So the ActionHandler cast names the wrong contract. At best it is redundant; at worst it breaks once that interface stops being the effect type. Casting each one to TwoArgFunction states what the effect really is. It leaves untouched how the object is remembered, when it becomes invalid, and which key restarts it.

The capacity calls are the second group. The tab focus map is sized from the count of Tab.ENTRIES, with a floor of 16. The name-keyed copy of that map, the three-entry visited StateMap seed, and the one-element seen set all go through ComposeFunctions.mapCapacity. I want them on StringResources.capacityFor, which is the shared capacity helper. Before I switch, I still need to check that it computes the same result for these inputs, so that bucket sizing does not drift. The `>= 16 ? capacity : 16` floor stays as it is. Insertion order matters here because the tab bar reads tabs in declaration order and the name map keeps that order. It comes from LinkedHashMap and LinkedHashSet, not from the capacity, so it is not affected.

The third group is key hashes. The root box, row, content box, column and tab box each wrap ComposeUtil.compoundKeyHash(composer) in Long.hashCode. The membership composables already read $composer.compoundKeyHash directly. I will do the same here. That removes one indirection and leaves the Long.hashCode step alone, so the int that reaches the composite-key-hash setter should be unchanged. I need to confirm that the wrapper did nothing except read that value. If it did anything else, the saved-state keys of every node under these layouts would shift.

I considered leaving the old helpers in place as thin forwarders, so that only their bodies change and the call sites stay put. I decided against it. The other screens call the shared helpers directly: the connect screen's width constraints go through SizeModifiers.widthIn, and the membership screen's grouped strings, key-hash setting and focus requester creation move off ComposeOutlines. Forwarders would keep two names for one operation, and the old names would never go away. Rewriting the call sites is mechanical and keeps this file matching its siblings.

Edge cases are few, because nothing changes in the control flow. The device dialog's focus effect only runs inside its conditional branch, and it keeps its cast there. The connecting state still returns early after the offset effect. The profile effect still restarts on profileKey, so it reruns whenever the profile tab gains or loses selection. One point needs care: whether any of these effect classes does not in fact implement TwoArgFunction. If one doesn't, the new cast fails at runtime rather than at compile time, so I will check each class.

For tests, I want to pin down that each effect still starts once and restarts only when its key changes. That covers the active flag, inPip, connecting, the fullscreen-tab key, strikes and idle. Tab focus should still move correctly between tabs, with the name-keyed map holding the same entries in declaration order. Overview should still start out marked as seen. A composition that is saved and restored should keep its state, which is good evidence that the compound key hashes did not change.